The broadcast receiver that handles Knox licence and container results, kiosk mode changes, package installs and shortcut additions is still written against runtime accessors that are no longer there: a separate state store, a sync manager, a launcher object and several settings helpers. It needs to run on the current runtime, with persisted state, device status reporting, the database model stores and the compliance sync. The events it handles should behave as before: status entries recorded, container ids stored, launcher refreshed or removed, newly installed apps registered, and a notify-only sync once the device has initialised.

Right now the receiver reads and writes flags such as SAFEPending, SAFEActivated, KNOXActivationPending and HasInitialized through `MdmRuntime.getStateStore()`. It asks `getSettings()` for the Knox version, for status entries, for app-install lookups, for the app lock and for the Oreo shortcut. It checks `isActivated()` or a non-null `getSyncManager()` to decide whether the runtime is ready. It calls `getConfig`/`setConfig` and `query(...).first()` on the database. None of that matches the runtime as it now stands. Settings hold the persisted flags as values, device-facing operations sit under `getDevice()`, and the database exposes `getSetting`/`setSetting` and per-model stores.

So most of the work is a mapping, done carefully. The state flags become `getSettings().X.setValue/getValue`. The Knox SDK version comes from `getDevice().getSamsungKnoxSdkVersion()`. Status lines go through `getDevice().updateStatus` with the same text and arguments. The container id is read and written with `getSetting`/`setSetting` under `ConfigKey.SET_KnoxContainerID`. The app lock comes from `getModelStore(DevicePolicyAppLock.class).get()`, which also removes the casts. For readiness I use `MdmRuntime.isInitialized()` everywhere, which gives one meaning to "the runtime is up" in place of the mix of activation checks and sync-manager nulls.

A few spots have no direct counterpart, and they need a real decision. The launcher refresh after kiosk mode is disabled becomes `notifyChange` on `PolicyDataProvider.contentUri`. The launcher probably observes that provider, which I still need to confirm, and this avoids the receiver holding a launcher object. The "is this app managed" check becomes a non-null `getDatabase().getApplication(package_name)`, and I look that record up again for the install. Component lookups switch to `DeviceAdminReceiver.getComponentName`. The old `applyAppLock` call is replaced by a guarded `getVendorPolicy().removeApplication(lockedApp)`. The guard matters because the vendor policy can be absent. Whether removing is the right action for a lock is something I still need to check against the vendor policy's semantics. The shortcut path saves through `saveUrlBookmark` and, on Oreo and later, pins that same bookmark with `getDevice().pinWebClip(pkg)` rather than through a generic re-run.

The old `sync(SyncMode.NotifyOnly, true)` did two things in one call. I split it into `getCompliance().sync(SyncMode.NotifyOnly)` and `BackgroundTasks.run(true)`, so the compliance pass and the background work stay explicit. I could have folded the background run into the compliance call, but keeping them apart matches how the background service already seems to be driven.

There are edge cases to watch. The container id is parsed with `Integer.valueOf`, so an unset setting must still come back as a number, with -1 meaning "create". `ContainerManager.createContainer` now only reports a failed install step, so the -1 branch still runs but yields a status entry. The lock lookup already sits inside a try, so a missing `DevicePolicyAppLock` stays contained there. The install path calls `getApplication` twice, which is harmless. Other callers of the removed accessors probably need the same migration, and `ContainerManager.uninstallLauncher` has to exist with the signature the kiosk branch uses.

Tests should pin down several things. A Knox licence failure sets SAFEPending true and SAFEActivated false and records the status entry. A container creation broadcast with a positive id stores that id. A kiosk-disable broadcast notifies the policy content URI. A package-added broadcast for a managed app marks it installed. A package event on an initialised device triggers the notify-only compliance sync.